The filter URL builder decides on its own, through a global integration check, whether to emit Searchanise-style "restrictBy[...]" parameters. That check can disagree with the provider the caller actually used to build the URL. Filter parameter names should match the search provider the URL is being built for.

Right now `parameter(field)` calls `Integration.isEnabled("searchanise")` itself. It returns "restrictBy[field]" when that check is true, "filter.field" when SearchSpring is enabled, and the bare field name otherwise. The URL-building method apparently already has a `searchanise` flag in scope, probably the one that chose the base URL. The helper ignores it, so the query parameters can follow a different provider than the rest of the URL. Both value filters and the range filter go through this same helper, so both are affected.

I'll pass `searchanise` into `parameter` and use it in place of the global lookup. I'll keep the SearchSpring fallback as it is, because that is the one the caller doesn't decide. Callers of the enclosing method may need a look to confirm they pass the correct flag. A test should build a URL with the flag set explicitly and check for "restrictBy[...]" names on both value and range filters. It should also check that with the flag false, names come out as "filter." or bare, whatever the global Searchanise setting is.